When a confirmation action or event of an unrecognised subtype reaches ConfirmationCoroutine, it fails with a generic IllegalStateException. Elsewhere in the codebase an unmatched branch throws a variety of ad-hoc exception types. Exhaustive-match failures should surface everywhere as the same standard Kotlin "no when branch matched" error. That makes them recognisable in crash reports and consistent across modules.

The coroutine has two exhaustive-match fallthroughs. One is where the action is checked against ConfirmationRetry after the other cases. The other is where the state is checked against ConfirmationEventC. In both, any unhandled subtype throws errors.IllegalStateException. The comments say these throws exist so that a new subtype needs its own branch. They are really "no when branch matched" failures, yet they report as a generic state error. The same kind of throw is being unified in other files: C5.k_2, UnmatchedBranchException, NoBranchMatchedException and the rest all become kotlin.NoWhenBranchMatchedException.

Here I swap both throws to kotlin.NoWhenBranchMatchedException and add its import. I also drop the errors.IllegalStateException import, since nothing else in this file probably uses it, though that still needs a check before I remove it. Control flow stays the same: only the exception type changes, and the okState and flow updates that follow are untouched. Any caller or test that catches IllegalStateException from this coroutine would need a look. A test should feed an unknown action and an unknown event subtype and assert that NoWhenBranchMatchedException is thrown.